Finishing the phrase backup and signing out both return the user to the main screen by launching it again. That rebuilds navigation from the top instead of letting each screen close back to the one beneath it. Both flows should simply close and reveal the screen underneath. After a completed backup, the words screen should not linger.

Right now, once verification succeeds, BackupPhraseVerifyPresenter marks the backup done with NetworkStatus.setBackupDone() and shows the verify_phrase_done toast. It then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP before calling activity.finish(). SignOutActivity does the same relaunch after logout. The intent is to close everything above main, but that is done by re-entering main, not by letting the stack unwind. I'd rather each screen finish and let the screen below decide what to show.

The catch is that the backup words screen sits under the verify screen. If I only finish the verify screen, the user lands back on the phrase list. So BackupPhrasePresenter.attach must check NetworkStatus.isBackupDone() and finish early. This probably depends on the activity being re-attached on resume, which still needs a look. Likewise, main has to refresh its wallet tab for the signed-out state on its own. Tests should confirm that verifying ends on the main screen with neither backup screen left, and that a sign-out with extra 2 returns to main showing the signed-out wallet.